The UART screen stores its computed baud-rate divisor, the unrounded clock × 1,000,000 / (baud × 16) − 1, in a public field named tempSystemClock. The name suggests a scratch copy of the system clock, which misleads anyone reading either of the two handlers that fill it. In the baud-rate spinner handler, a local String called temp also hides a field of the same name, and a comment is needed to explain that. Please make the names say what they hold, and drop the shadowing, without changing what the screen computes or displays.

Two listeners currently do the same computation: the system-clock handler and the baud-rate spinner's onItemSelected. Each takes systemClock * 1000000, divides it by baudrateValue * 16, subtracts 1, stores the result in tempSystemClock, and writes it to ubrr0l with four decimals. The field's own doc comment already calls it the unrounded divisor, so the name is the only misleading part. I'll rename it to ubrrValue, since UBRR is the register that result is meant for. The change touches the declaration and both assignment-and-format sites. The field is public, so other code in the project could still reference tempSystemClock; I need to search for that before renaming, though it is probably only used here.

In the spinner handler, the local `String temp` exists only to be passed to Integer.parseInt. That local hides a field named temp, which the existing comment describes as the register hex scratch value. Renaming the local would work, but it still leaves a throwaway variable behind. Parsing the cast selection inline removes the variable and the shadowing together, so the explanatory comment can go too.

Behaviour must stay identical. Integer multiplication in baudrateValue * 16 is unchanged, and the double division is unchanged. The empty-input branch and the existing comment noting that a clock above 16 still shows "0" are left alone. A test should confirm that 16 MHz at 9600 baud still shows 103.1667 and that the default 4800 shows 207.3333, both after changing the clock and after changing the baud rate.